In RewardActivity's photo-picking flow, the result of the camera permission check is stored in a variable named hasAllPermission. It actually holds whether the camera permission is missing, so it reads as the opposite of its meaning. Readers of the permission request block can easily misjudge when the request fires. The name should match the value, without changing behaviour. The album-result loop also keeps a throwaway local that adds nothing and could go.

Right now RewardActivity shows the BottomMenu first. It then calls CommonUtils.lacksPermission with Manifest.permission.CAMERA and stores the boolean in hasAllPermission. If that value is true, it requests CAMERA and READ_EXTERNAL_STORAGE with request code 0. The existing comment already says the request happens when lacksPermission reports true. The variable name says the reverse, though. Anyone skimming the if-block would think we ask for permissions we already have. Renaming it to lacksCameraPermission fixes that. I'd rather not invert the value, since that would mean touching the condition and risks flipping the behaviour. The menu still shows before the request, and I'm leaving that ordering alone.

In onActivityResult, the loop over Album.KEY_OUTPUT_IMAGE_PATH_LIST builds a Uri into a local u and then inserts it at index 0. I can inline that directly into uriList.add(0, ...). Insertion order and the trailing placeholder stay exactly the same. CommonPostActivity gets the same inlining and name cleanups, and ForumDetailActivity the same inlining, so the style matches across the screens. No logic changes, so a test only needs to confirm that permissions are requested only when the camera one is missing, and that picked paths still end up in reverse order ahead of the placeholder.